The artist and player screens' pager adapters fail to compile because their type references don't match where those types are declared. The artist adapter names its fragment parameters type incorrectly, and the player screen refers to an adapter type that doesn't exist. Both screens must build.

ArtistViewPager$MyFragmentAdapter declares its fragmentParams field and constructor parameter as BaseMusicViewPager$FragmentParams. That name probably resolves to nothing, because FragmentParams looks like a type nested in BaseMusicViewPager, which Java spells BaseMusicViewPager.FragmentParams. So I'll use the qualified nested name in both places and keep the field final and the constructor signature otherwise unchanged. Renaming or moving FragmentParams out to a top-level class would also work, but it would ripple into every other user of that type.

PlayNowActivity has the opposite problem. It uses PlayNowActivity.MyFragmentAdapter, but no nested type by that name seems to exist. Its adapter needs to be a top-level class, following the same naming as the artist adapter, even though that naming is unclear. The adapter takes the activity, the fragment manager and showLargeTablet. It shows one page for a share uid or a large tablet, and two pages otherwise. It also has to remember fragments the pager hands back from instantiateItem. Callers of ArtistViewPager$MyFragmentAdapter still need a check. A compile of the whole module is the real test.